The row gesture interface borrows names from adapter notifications: onRangeChanged, onSelected, onRemoved, onMoved, onInserted and onChanged. In fact the swipe callbacks use these methods to report a single tap (position plus touch x and y), a long press, and the start and end of left and right collapses. Every implementer, including ListItemListener, has to guess what each method means, and the interface's own doc wrongly calls the tap coordinates a payload. The methods should be named after the gestures they report, so the code matches what actually happens.

PositionListener has six methods named like adapter change notifications, but nothing here uses them that way. The swipe callbacks forward gestures one to one. onSingleTap goes to onRangeChanged with the layout position and the tap coordinates. Long press goes to onSelected. Left collapse start and end go to onRemoved and onMoved. Right collapse start and end go to onInserted and onChanged. In ListItemListener, "onRangeChanged(position, x, y)" is really the tap that starts the next-list flow, "onRemoved" sets up the undo action, and "onMoved" updates the modified time and calls removeEntry. The names hide all of this, and onRangeChanged's start/count/payload signature actively misleads.

I'll rename each interface method after the SwipeCallback gesture that triggers it. I'm not wrapping the old names in adapters or adding a second interface. The mapping is exactly one to one, so renaming is the cleanest fix, and it lets the implementations and both callback classes share one vocabulary. Bodies and parameters stay the same. The tap still takes position, x and y, and every other method still takes only a position, so behaviour is unchanged.

Because this is an interface rename, every implementer has to change together: ListItemListener, ItemClickHandler, ItemActionHandler, PantryItemListener, and both CheckedItemSwipeCallback and UncheckedItemSwipeCallback as callers. The doc comments that name the old methods need updating too, and any other PositionListener implementations still need checking. A test should pin down the dispatch. Each SwipeCallback event should invoke exactly the matching listener method with the holder's layout position, and a tap should pass x and y through unchanged.